The shop logo view still loads images through the old `imageloader.ImageLoaderFactory` builder, while the rest of the app is moving to the `app.imageloader` loader. Move it to the new loader so image loading goes through one library. The logo, gray placeholder, error color and load callbacks must behave as they do now.

Right now `setShopLogoUrl` builds a request through `ImageLoaderFactory.INSTANCE.create(getContext())`. It sets the URL, uses `R.color.gray_100` as both placeholder and error, and attaches `onLogoLoaded`/`onLogoLoadFailed` through `setRequestListener`. It then calls `load(imageView)`. Other views such as AddTagLayout and ViewBrandThemeContent are being moved to `ImageLoaderHolder.INSTANCE.createLoader`. That builder uses `setUrl`, `setPlaceholderRes`, `setErrorRes` and `into`. Keeping the old factory here would leave two loaders in use.

I'm doing a direct one-for-one swap of each builder call, with the same arguments and the same target view, rather than changing the view's structure. I assume the new `setRequestListener` takes the same pair of callbacks, since the call is unchanged. I still need to check that its signature and the order of the callbacks really match. A null or empty URL should still show the gray error state. A test should pin down that both the placeholder and the failed-load state show gray_100, and that each listener fires on success or failure.